The player's replay wrapper stores its event and dismiss callbacks under our own callback interface and presents itself through our own content interface. Kotlin lambdas and the Compose runtime use the standard function types, so these objects don't fit where ordinary Kotlin functions are expected. The wrapper and its callbacks should use standard Kotlin function types.

PlayerComposable implements ComposableContent and holds onEvent and onDismiss as ActionCallback. It keeps every argument so CorePlayer can be called again with the same inputs. The values that arrive there are plain Kotlin lambdas, and the recompose machinery treats the wrapper itself as a two-argument function. A lambda is a Function0, not an ActionCallback, so storing or casting it against our interfaces probably fails at runtime. The sibling classes have the same mismatch: PlayerDialogLambda, PlayerObserverAction and the state-invoking effects cast to ActionCallback or ComposableContent, and they move to Function0, Function2 and Function3 along with this one. I could wrap each lambda in an adapter instead, but that adds a layer at every call site and still needs a conversion step everywhere.

So the class implements Function2, and both callback fields and their constructor parameters become Function0. Every place that constructs PlayerComposable then has to pass Function0 values, and I still need to check those call sites. I also need to check that the class's invoke method satisfies Function2's signature, since it is raw and generic-free. A test should build the wrapper from plain Kotlin lambdas, call it through Function2 with a composer and a changed int, and confirm that CorePlayer receives the same onEvent and onDismiss instances.